When the app is started in the Robolectric host, it has no servers to talk to, so any screen that fetches data fails or stays empty. I want to point the run at a local directory of files and have the app be served those files as if they came from its servers. That way the screens can be followed past network calls.

The start test reads the app.seconds and app.clicks system properties and then launches the launcher activity. It follows each started activity and prints where the app ends up. Nothing answers the app's network requests, so the flow stops at the first screen that needs server data. I am adding an opt-in app.data property naming a directory. When it is non-empty, the test starts a standin.StandInServer over that directory before the launch, so the server is already up when the first activity makes its requests. An empty or missing property leaves the run exactly as it is now.

Starting the server may throw a checked exception, so start() now declares throws Exception, which JUnit accepts. I am not catching it: a bad directory should fail the run loudly. The server class lives in another file, and I still need to check how it maps requests to files and whether it needs stopping between runs. The class comment should document the new property. A test should confirm that a run without app.data behaves exactly as before, and that with a directory the app's first fetch gets that directory's content.